Leaving the settings screen for another drawer entry leaves a keyboard watcher thread running for the settings screen's old view. Every later visit starts another one. The watcher should live only as long as the settings view. Opening the settings screen should start exactly one watcher, and switching to another screen should end it, so threads do not pile up and keep references to views that are gone.

SettingFragment builds a KeyboardScrollHelper over its linearLayout and the input method manager. That helper probably runs a KeyboardScrollHelper.ScrollThread to watch for the keyboard showing and hiding. The helper exists only as a local variable in the view-building method, so nothing can stop it later, and the fragment has no teardown for its view. My plan is to keep the helper in a new keyboardHelper field and override onDestroyView to stop it. The same override can release the preview MediaPlayer and clear the statics that hold the view, which narrows the class comment that saveSettings only works after the view method has run at least once. I will also switch the tone picker to release the old player, not reset it. I still need to check how KeyboardScrollHelper ends its thread: whether it has a stop method or needs an interrupt, and whether its loop exits cleanly.

The test in SettingsTest should take a snapshot of all live threads before opening settings from the drawer. After opening, it should find exactly one new ScrollThread. It then switches to the medicine screen, joins that thread with a timeout, and asserts that the thread is no longer alive. Filtering on the threads that existed before keeps leftovers from other screens out of the count. The join timeout keeps the test from hanging if the thread never stops.